The `bindData` parameter in the detail reply holder is named `uniforBean`. The name is unclear and says nothing about what it holds. It should be renamed to describe the `ItemDataBean` it receives, matching the sibling comment holder, so the bind code reads clearly for whoever maintains it next.

`VerDetailReplyHolder.bindData` takes an `ItemDataBean` named `uniforBean`. It checks that `getData()` is a `DetailItemBean`, returns early if it is not, then casts it and reads the `CommentInfo`. The name is unclear. It also suggests a bean type that does not exist here, since the argument is the item wrapper and not the detail bean. I'm renaming it to `itemData` so it names the wrapper and keeps it apart from the `itemBean` local that holds the unwrapped `DetailItemBean`.

This is a rename only. The instanceof guard, the cast and the recycled-row handling for the load-more layout behave exactly as before. I'm giving the same parameter the same name in `VerDetailCommentHolder.bindData`, and renaming `str1` to `dataString` in `StartAty`, so the same cleanup reads the same everywhere. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and it only has to compile.